The Oxigen add-money screen posts its form data to the payment page as bytes in "BASE64", which is not a real charset, so the request body may not arrive as intended. If the page fails to load, the user sees only a spinner with no message. The post should send the data correctly, and a load failure should show the error and close the screen.

Right now OxigenAddMoneyToWalletActivity builds the body for myWebview.postUrl with EncodingUtils.getBytes(postData, "BASE64"). BASE64 is an encoding scheme, not a charset, so getBytes probably falls back to some default rather than doing anything meaningful with it. The postData string is plain form text, so "UTF-8" is the charset that matches what it contains. The same mistaken call appears in BillDeskActivity, PcMobikwikAddMoneyActivity, MobikwikWebview, AirtelActivity and PaytmWebView, so I'm fixing all of them together rather than just this one.

onReceivedError is currently empty. The progress dialog therefore stays up forever and the user is stuck. I'll dismiss the dialog and show a PCOkDialog with the WebView's description and an OK button that calls finish(). I'll make it non-cancelable and not cancel on an outside touch so the user must acknowledge it. A test should check that a non-ASCII value in postData is sent as UTF-8 bytes, and that a simulated load error closes the progress dialog and finishes the activity after OK is pressed.